The gallery's PSD export has no test showing that it exports the sketch the user selected at that sketch's own size. If it picked up the canvas that is currently open, or a default size, nobody would notice. I want a test that pins down that a selected non-default-sized sketch exports to a PSD with its own width and height.

Only a test changes here. Exporting from the gallery goes through a tile click, then a toolbar action, then a dialog choice. Nothing currently checks what lands in the exported directory. The risk I want to cover is that export renders whatever the native canvas holds, or uses default dimensions, instead of the saved sketch file. I create a 64×48 canvas with ToolInterface.invokeNewSketchEx, save it as Wide.tiff through GalleryItem.saveSketch, and select its tile. Then I click toolbar child index 2 and pick R.string.gallery_export_psd in the dialog. That index should probably be checked against the toolbar layout.

For the assertions I read Wide.psd from StoragePaths.getExportedDir(). Parsing the PSD header directly is more reliable than trusting any app-side reader. Bytes 0–3 hold the signature "8BPS", which is 0x38425053. Height is a big-endian int at offset 14 and width at offset 18, which ByteBuffer's default order handles. Width and height differ on purpose, so a swapped pair also fails the test.